The active session screen registers its broadcast receiver for session update and session-ended actions without stating whether it is exported. On Android 13 and later the platform requires that declaration, so the screen must keep receiving updates there and still work on older versions.

In onCreate-style setup, ExtendedActiveSessionActivity builds an IntentFilter for "com.alrezo.ACTION_UPDATE_RECIVED" and "com.alrezo.ACTION_UPDATE_ENDED" and calls the two-argument registerReceiver. From API 33 the system expects every runtime-registered receiver for non-system broadcasts to declare whether it is exported, and apps targeting newer levels probably fail at registration without that flag. These broadcasts are probably sent by the app's own service, so the receiver should not be reachable from other apps, which means RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below it. That needs the android.os.Build import. I'm not pulling in ContextCompat because the file already uses plain framework calls. A test should check that the session screen still gets update and end broadcasts from the service on an API 33+ device, and that nothing changes on an older one. I also still need to check whether the matching unregisterReceiver needs any change.